The convention search test checks "music" only by asking whether the listed entries contain "Evening concert" and "Closing party". Extra or duplicate results would still pass. It should assert that exactly those two programme entries come back, so that a search which returns too much fails the test.

Today the search test types "music", calls listed(2) and asserts found.containsAll of the two expected titles. The failure message is found.toString(). containsAll passes even if the list holds other titles, so the test can only catch a missing result and never an unwanted one. How far listed(2) itself limits the count depends on its implementation, which I still need to look at. Comparing directly against List.of would make the test depend on the order the entries are shown in, and that order is not what this test is about. So I compare Set.of("Evening concert", "Closing party") with a HashSet built from listed(2). That is exact but ignores order. A duplicate title would collapse in the set, so duplicates are probably left to the count passed to listed.

For this I import HashSet and Set. The "juggling" check already compares with List.of() and needs nothing. The backend changes in BackendTestSupport and MapTest belong to the same round of work but do not change this assertion. The test should pin down that "music" yields exactly those two titles and nothing else.